The MainActivityTest setup launches the launcher activity through reflection: it loads the resolved class by name, casts it to MainActivity, and builds an explicit component intent. That is hard to read, throws a checked exception, and a wrong launcher fails as a confusing cast error. The setup should plainly check that MainActivity is the launcher and then start it.

Right now the @Before method resolves the launcher intent for package com.elvovan.marady and asserts that it resolves. It then calls Class.forName on info.activityInfo.name, narrows the result with asSubclass(MainActivity.class), and hands Robolectric a launcher intent given an explicit ComponentName. The cast back to MainActivity is not needed, because the builder's type comes from a class already narrowed by asSubclass. The reflection forces launch() to declare throws Exception. If the manifest points the launcher at some other class, the failure shows up as a ClassCastException rather than a clear assertion message.

What I actually want to check is simpler: the launcher entry is MainActivity. So I assert that MainActivity.class.getName() equals info.activityInfo.name, then build MainActivity.class directly with the launcher intent and call setup().get(). No cast, no checked exception, and the ComponentName import goes away. The test still confirms that the manifest routes the launcher to this activity, now with an expected-versus-actual message on mismatch. The rest of the setup, the grid lookup by R.id.gridview and the ImageAdap adapter, stays as it is.